Several identifiers across the remote-controller code are misspelled or misleadingly named. Examples are the DeviceMap field `modle`, a local in DeviceBrand called `xiaomi`, `mIsCallabackRegistered` and `starSeekPostTimer` in VideoManager, and locals with a member-style `m` prefix. They make the code harder to read and search. Clean up the naming without changing behavior.

In this DeviceBrand, `addModel` builds a DeviceMap in a local named `xiaomi`, which is unclear, since the method adds any brand's model. It fills the misspelled field `modle`. `getDisplayName` then checks `modelName.startsWith(dm.modle)` and logs "dm modle:". Renaming the field to `model` in DeviceMap forces every reader and writer to change with it. That includes the second DeviceBrand class, which accesses the same field, and DeviceMap's own doc comment. Any other user of `modle` still needs a look so the build doesn't break. The local becomes `deviceMap`, matching the other class.

I'm keeping this purely a rename. The prefix matching, log structure and return values stay as they are. Only the log text changes, from "modle" to "model". The same pass fixes `mIsCallbackRegistered`, `startSeekPostTimer`, and the `m`-prefixed locals and parameters in DKNetworkUtils and PhotoManager. A test only needs to confirm that `getDisplayName` still returns the display name for a model starting with a registered prefix.